In the product add screen, typing a price that isn't a number (for example "abc" or "1.2.3") makes the app crash. That input should be rejected with a short message telling the user the price format is wrong, so they can fix it and try again.

Right now the price check in ProductAddActivity trims the text, returns early on empty input, and then calls Double.valueOf(priceStr) directly. The comment above it even admits this throws NumberFormatException on non-numeric text. Nothing catches that, so free text or a malformed decimal brings down the activity. After parsing, values of zero or below show "价格不能为0", and the trimmed string is still what goes out as faceValue.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows "价格格式不正确" through the existing showToast and returns, the same way the other checks do. I'm keeping the original string as faceValue so "10.50" isn't rewritten. Validating with a regex first would be another option, but it would duplicate Double's parsing rules. A test should check that non-numeric and malformed input shows the format toast without crashing, that "0" and negative values still hit the existing toast, and that "10.50" passes through unchanged.